When a remote response sets a cookie that the session already holds, the stored session cookies can end up with two entries of the same name, the old value and the new one. Later requests may then send the old value. A cookie set by the current response should replace any earlier cookie of that name, matched without regard to case.

In the session-cookie gathering method (the one ending at getSessionCookiesFromRemoteRequest), the existing session cookies are copied one by one into the new `cookies` set. That set may already hold cookies taken from the current response. The copy is unconditional. Because the set holds whole "name=value" strings, an old "JSESSIONID=abc" and a new "JSESSIONID=xyz" are both kept. After that loop, addOrReplaceCookie runs for only the one name/value in that branch, so it probably does not remove stale entries for other names the response set.

I will filter the copy instead: for each existing cookie, take the name before the first "=" and skip the cookie if the set already has an entry starting with that name plus "=", compared case-insensitively. I am putting this check in a small helper rather than rebuilding the set later, because the filtering belongs where the merge happens. An entry with no "=" cannot be matched by name, so it is still copied as before. Tests should cover these cases: a response cookie overriding an existing one, the same name in different case, unrelated existing cookies being kept, and a malformed entry without "=" surviving.